A logical connection handed out from a pool can only report back to the JSQL-specific pooled connection. Other pooled connection implementations in the datasource package cannot use it. It should work with any pooled connection built on the shared base class in that package, so pooling is not tied to one driver's class.

Today JSQLFromPooledConnection holds a JSQLPooledConnection, and CloneForPooling accepts only that type. The constructor calls super(driverLog), and CloneForPooling sets nConnectionType to 1 before cloning inConn. The narrow field and parameter type is what ties the class to one pool implementation. I will widen both to com.zallevia.datasource.BasePooledConnection rather than add a second overload or subclass for each pooled type. The close and error reporting only needs what the base class offers, which I still need to confirm for every call made on pooledConnection.

I will also stop calling super(driverLog) and stop setting nConnectionType here, because clone(inConn) should carry that state over from the source connection. Two things need checking. JSQLConnection must have a usable no-argument constructor. Nothing may still read nConnectionType expecting 1 on pooled clones. Every caller of CloneForPooling and of the field also needs a look. A test should build a pooled clone through the base type. It should then check that closing the clone and raising an error both reach the pooled connection, and that the clone keeps the inner connection's state.